A chat screen closed with its back button keeps receiving messages. When a user leaves a one-to-one chat and the other person writes afterwards, the finished screen still takes that message into its list, because it goes on listening to the chat service after it is gone. This wastes work, holds the dead screen in memory, and can mix old screens into current traffic. A closed chat should take no later messages. Incoming messages should also be applied to the list safely, whatever thread delivers them.

Today ChatActivity registers messageListener with EMClient's chatManager when it starts, and nothing ever unregisters it. The listener is a field of the activity, so the chat service keeps a live reference to every chat screen ever opened. After the user taps chat_back and the activity finishes and is destroyed, any message from toChatUsername still reaches onMessageReceived and is added to that screen's adapter. On top of that, onMessageReceived changes the adapter right on whatever thread the chat service calls it from, and that is probably not the main thread.

My fix is to remove the listener in onDestroy, before calling super. I considered removing it in onPause or onStop instead. That would cut the screen off while it is only in the background, so messages would be lost for a chat that is merely covered. Since registration happens once at setup, onDestroy is the matching place. I will also wrap the body of onMessageReceived in runOnUiThread so the adapter only changes on the main thread. The messages list must be effectively final to be captured by the Runnable.

The test in MessagesTest signs in as closed-a and opens a chat with closed-b. It taps chat_back and asserts the activity is finishing, then drives pause, stop and destroy as the system would. Next it signs in as closed-b and sends "在吗" to closed-a, then signs back in as closed-a and settles. The lines of the destroyed chat must stay empty. Without the removal, the stale listener would add "王芳: 在吗" to the list.